Several Robolectric tests, plus the app-start harness, each carry their own copy of the code that binds AudioPlayerService and fires the default-network callback. These copies have already drifted apart. The host setup should live in one place that every test calls the same way.

In MainScreensTest, after the analytics tracker provider is touched so NetworkMonitor registers, the test looks up ConnectivityManager itself. It takes the active network, or a ShadowNetwork with id 1 when there is none, and calls onAvailable on every registered callback. AppStart has a private networkAvailable with the same body. ClientsScreenTest has networkUp, which passes getActiveNetwork() with no fallback, so it can hand callbacks a null network. MissingTrackTest and AppStart each build and bind AudioPlayerService by hand. That is why the copies differ.

I'll add a small final class, RobolectricHost, with static bindAudioPlayerService and networkAvailable. networkAvailable keeps the ShadowNetwork fallback, so every caller gets the non-null behaviour. A shared JUnit rule or base class would force the app-start harness into a test shape, and plain statics keep it simple. MainScreensTest's block becomes one call. The other private helpers go, and the now-unused imports should be checked. Existing screen tests passing unchanged is the check, and ClientsScreenTest now also gets the fallback for a missing active network.